The codebase mixes two field naming styles: many classes prefix private fields with "m" (for example in LoadResultCallback), while the project wants plain field names. The mix makes the code harder to read and review. The renaming should change no behaviour.

LoadResultCallback stores a result code, data, message and extras in private fields named mResultCode, mData, mMessage and mExtras. It exposes them only through getters and setExtras. Because those fields are private, renaming them touches only this class. Callers still go through getResultCode, getData, getMessage and getExtras, which keep their names and return values. mRequestId keeps its name here. Its setter sits next to the part I'm editing, so I leave it for now rather than widen the change.

The edge case is shadowing. Once the fields drop the prefix, the constructor parameters resultCode, data and message, and the setExtras parameter extras, have the same names as the fields. Every assignment therefore needs a this. qualifier. Without it, "extras = extras" would assign the parameter to itself and leave the field null, and the compiler would not catch it for the non-final field. The final fields would fail to compile instead.

The same rename runs through other classes. There, non-private fields such as the account repository's user id and the dialog builder's title and button fields are read directly, so their callers must change along with them. A test should pin down that the getters return what the constructor received and that getExtras returns what setExtras stored.